Binding classes look up view IDs through the nested AppResources.Id holder and layout IDs through AppResources.Layout2. We want all of them to read view and layout IDs from the dedicated resource ID holders instead. That gives every binding one consistent source for these constants.

Right now ItemCountBinding builds its static viewsWithIds map by putting AppResources.Id.tvTitle, tvCount and imageView13 at slots 1, 2 and 3, with the root in slot 0. Several sibling bindings do the same thing, some through an explicit import of app.databinding.AppResources and some through a fully qualified name. They need to move to the view ID holder in app.resources. Where bindings reference included layouts, for example the ones that use AppResources.Layout2, the layout IDs should come from the matching layout holder.

The change for ItemCountBinding is mechanical. I import app.resources.ViewIds and swap each AppResources.Id reference for the same-named field on ViewIds. The slot numbers stay as they are, because the bindings array layout must not shift. The main risk is that ViewIds might be missing one of these names, or map a name to a different value. I still need to check that tvTitle, tvCount and imageView13 all exist there with the same values. A test should assert that viewsWithIds returns slots 1, 2 and 3 for those three IDs.